The JSON-parsing helper class, and several callers around it, are cluttered with throwaway local variables. Many loops assign a converted object to a short-lived local such as `p`, `oa`, `ia`, `pp` or `ut`, then add that local to a list on the next line. This adds noise to code that is already long and repetitive, and it makes the list-building methods harder to scan. The goal is to tidy these spots so each element is produced and added in one step. Parsing results, list contents, null handling and exception behaviour must all stay exactly as they are now.

Each list-building method here follows the same pattern. It walks a JSON array by index and fetches the element, with getJSONObject, optJSONObject or optString. It passes the element to a converter: ConvertCategory, convertProduct, convertProduct2, convertOrderAddress, convertItArchives, convertProductPicture or convertUserType. It stores the result in a local and then calls list.add on that local. The local is never read again, so it carries no meaning. I will inline the converter call into list.add. This is a pure readability change and nothing has gone wrong at runtime. The same cleanup applies to the matching single-use locals in the API caller, the visitors view, User, the HuanXin login and the add-friend fragment.

I am not adding a shared generic helper that maps an array through a converter, even though the repetition invites one. The methods differ in small ways that matter. Some use getJSONObject, which throws, and some use optJSONObject with a null check that skips items. The order-address loop uses optString, and the comment there says failed items become null entries so the list keeps the array's length. Folding these into one helper risks blurring those differences, so I will keep each loop's element access and guard untouched.

The main edge cases are null results and exceptions. Inlining keeps evaluation order the same: the converter runs before add. A converter returning null still adds null, as convertOrderAddress relies on. Exceptions from getJSONObject still reach the same catch blocks. A test should feed each parser an array with a valid item, plus a non-object or unparseable item where relevant. It should assert the resulting list's size and contents, including the null entry for order addresses and the skipped entries for the optJSONObject loops.